The search screen's pull-to-refresh and load-more wiring is written against opaque single-letter names: a listener type `d_2`, a layout type `i_2`, and calls such as `refreshLayout.c()`, `b()` and `j(...)`. No one can tell from reading it which callback refreshes, which loads more, or which call finishes what. Other screens are moving to the refresh library's own named listener and methods. The search screen should do the same so the code is readable and consistent with them. Refreshing, paging and the "no more data" footer should behave exactly as they do now.

Today `SearchActivity` registers an anonymous `d_2` through `refreshLayout.a(...)`, and both callbacks take an `i_2`. The one named `a` sets `isLoadingMore` to false and resets `pageIndex` to 0. The one named `b` sets `isLoadingMore` to true and increments `pageIndex` before the request goes out. When a page arrives, the handler checks `getState()` against `RefreshState.Refreshing`. It calls `c()` in that case and `b()` otherwise, then calls `j(!loadMoreResult.isMore())` on either path. The names are unclear, and the sibling screens make the mapping plain: refresh, load-more, finish-refresh, finish-load-more and set-no-more-data.

I plan to replace these with `OnRefreshLoadMoreListener` (`onRefresh` and `onLoadMore` taking a `RefreshLayout`), registered through `setOnRefreshLoadMoreListener`. The finish calls become `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I'll keep the bodies exactly as they are. Unlike `PlanSelectActivity`, this screen applies the no-more flag after both branches and never toggles `setEnableLoadMore`. I won't add that here, because the aim is a rename, not a behaviour change. The other unclear helpers, `e.f.a.e.a_2` and `d.a.a.a.a_2`, fall outside this task, so I'll leave them alone.

I still need to confirm that the `refreshLayout` field's type exposes these named methods, probably `SmartRefreshLayout`. I also need to check that the `RefreshState` import this file uses is the library's constant. If the old `i_2` and `d_2` types are not used anywhere else, they can go once every screen is converted.

A test should pin down three things. A pull refresh ends the refresh and restarts at page 0. A load-more ends the load-more and asks for the next page. When `isMore()` is false, the no-more-data state appears after either kind of response.